The story screen can't be driven by the player view model. The screen expects to read the language, the unit, the story, the key-word count, fullscreen, a voice-load error, a caption-mode notice and whether audio is playing. It also expects to ask whether playback is active and whether a loaded player is still waiting for its first tap. The view model holds all of this state under other names or not at all. It should expose what the screen needs so the story screen can render and react to playback.

Today PlayerViewModel already holds the data the story screen wants, under its own names. There is `source`, `group` and `scope`. There is `wordCount`. The `expanded` state drives fullscreen and `loadFailed` marks a voice that did not load. `started` tracks the first tap. The player's `playingState` is reachable only through `player()`. `pages` is a read-only List built with `map`. The screen probably reads these through plain fields and expects an ArrayList, so I'll make `pages` a `@JvmField` ArrayList built with `mapTo(ArrayList())`. The indexing by marker stays exactly as it is.

I don't want to rename or duplicate the existing state. Renaming would ripple through every other caller, and copying would let two sources drift. So I'll add `@JvmField` aliases that point at the same objects: `language`, `unit`, `story`, `keyWordCount`, `fullscreenState` on `expanded`, and `voiceErrorState` on `loadFailed`. Because they share one instance, toggling fullscreen or a retried `play()` clearing the error shows up in both places. The caption-mode notice has no backing state yet, so it becomes a new nullable mutable state that starts at null, meaning no notice. Playing state becomes a `derivedStateOf` over `player()?.playingState?.value == true`. That way it reads false while there is no player and still recomposes once a player appears. `isActive()` just returns it. `pendingStart()` returns the player only while `started` is false, which feeds the tap-to-start hint.

A test should check a few things. `pages` keeps its order and titles, including the intro case where the first marker takes the scope title. The aliases are identical objects to the originals. `playingState` is false with no player and follows the player once loaded. `pendingStart()` turns null after the first start. The screen's call sites still need a look to confirm they use these names.